The media session's published playback state advertises no transport actions, or only whatever a previous state happened to carry. Controllers such as system media controls, Bluetooth or remote buttons may then hide or refuse pause, play, stop and seek, even though the session's callback handles them. The state should always advertise the commands the session actually supports.

When SessionState publishes a state, it builds it from the controller's last playbackState, or from an empty builder if there is none. It sets the state, position, speed, extras and an optional error message. Nothing ever sets the actions, so the copied value is whatever was there before, and the first build starts with no actions at all. Controllers read that mask to decide which buttons to offer, so pause and seek can look unsupported. I still need to check whether anything else calls setActions. If something does, it will now be overwritten on every publish.

I'll keep copying from the previous state, because that is how custom actions carry over. On top of that I'll set a fixed mask on every build: play, pause, stop, seek-to and play-from-URI. These should match what MediaSessionCallback implements, and I still need to confirm that against the callback. The mask goes in a companion constant so a test can refer to it. The actions don't change with the current state. I think that's fine, because a controller decides based on the state too. A test should confirm that once playback reaches STATE_PLAYING, the ACTION_PAUSE bit is set in the published actions.